The repository classes, including the profile update one, hold their requests in an unclear type, `d_2` from package `s`, rather than Retrofit's own call type. That makes the networking code hard to read and maintain. They should use Retrofit's standard `Call` type, with no change in behaviour.

Today `UpdateProfileRepository.apiCall` asks the API service for `updateProfile` with the first and last name, national code, city and province ids, mobile, gender, email, job id and the authorization key. It stores the result as `d_2<ResponsUpdateProfile>` and hands it to `baseApiCall` with progress and error display both on. Nothing in the file needs `d_2` beyond that declaration. I will declare the variable as `retrofit2.Call` and import that type. Swapping the declared type and its import keeps the request and the arguments to `baseApiCall` exactly the same.

For this to compile, the service interface methods probably need to return `Call`, and `baseApiCall` probably needs to take one. Both still need a look. The same edit goes into every repository, such as `UssdRepository`, `VideoRepository`, `VerifyRepository` and `ConfigRepository`, and any leftover import of `s.d_2` should be searched for. A build check, plus a profile update that still submits and shows its progress dialog and errors, pins this down.